The slice guide controller refers to its animation parser, the parsed animation item, the drawable built from it and the parse callback only through short, unclear type names. This makes the guide flow hard to read and maintain, and ties it to types that don't clearly match the SVGA player library the guide animations rely on. The controller should use that library's own parser, entity, callback and drawable types. The guide should load and play its animations exactly as it does today.

Today the controller lazily builds a `psg` from the context on first use, guarded by `SYNCHRONIZED`, and keeps parsed items in `guideItems` as `ysg?`. `loadNextVideo` polls `pendingVideos`, hands the next path to the player's `n` with a `psg.d` callback, and in `b` appends the loaded item and recurses. Later the item is wrapped in `msg(item)` and set on `animView`. These roles map directly onto the SVGA library: the parser is `SVGAParser`, the item is `SVGAVideoEntity`, the callback is `SVGAParser.ParseCompletion`, and the drawable is `SVGADrawable`. So I import those types and swap them in everywhere they appear: the lazy initializer, the list element type, the `getVideoPlayer` return type, the anonymous callback and the drawable construction. I am not adding a wrapper layer, because the controller already uses each type in only one to three places.

The control flow stays as it is. The lazy creation, the queue draining and the order of items in `guideItems` do not change. The member names `n`, `b`, `w` and `s` are still unclear. I need to check whether the library's parser, its completion interface and the view really expose members with those names and signatures, or whether those calls and overrides must be renamed too. That includes any error callback in the part of the anonymous object I am not touching. Other files that use these types probably need the same update. A test should check that queued paths load in order into `guideItems`, and that a loaded entity ends up as the drawable on `animView`.